The second page of the driver authentication info flow is out of step with the rest of the auth screens. It still depends on old utility packages for toasts, image loading, image preview and date picking. It also talks to the driver auth activity through calls that no longer match how that activity drives the flow. It should build against the current component libraries, and its confirm button should move the user on to the next step.

This fragment imports FormatUtils, ImageLoader, ImagePreview and DatePickUtils from the com.common, com.core.app and com.module packages. The sibling auth screens now pull the same helpers from com.bradetro.corelib, com.core.lib and com.teldaro.component. I'll follow their pattern and use aliased imports (DateUtils as FormatUtils, ImageUtils as ImageLoader, ImagePreviewHelper as ImagePreview, DatePickerUtils as DatePickUtils). Every call site in the body can then stay as it is. Renaming each use would touch far more lines for no change in behaviour. The catch is that aliases hide mismatches. I still need to confirm that DateUtils exposes showToast and that ImageUtils.load and ImagePreviewHelper take the same arguments the old helpers did.

On the activity side, the confirm handler keeps its empty-field checks, such as the licence start date toast. After they pass it should call nextStep() rather than submit(). This is probably because the activity now moves through the pages itself and submits at the end. In refresh(), I'll read the bizDriverficationVo property instead of calling verificationVo(). I'll keep re-reading it on every refresh so that later saves still write into whatever object the activity holds at that moment. A test should check that a valid form advances the step without submitting, and that an empty start date only shows the toast.